The library detail screen doesn't compile. It refers to the nested record type of `LibDetailBean` with a `$`-joined name, as if `LibDetailBean$DataBean` were its own top-level class. It should use the normal nested-class form so the screen and its tests build and run.

Right now `LibraryDetailActivity` imports `LibDetailBean$DataBean` and declares `records` as a `List<LibDetailBean$DataBean>`. That is the binary name of the nested class, not a type you can write in source. The import should probably fail to resolve because no top-level class has that name. The fix is to import `LibDetailBean.DataBean` and declare the list with the dotted form. I keep the qualified `LibDetailBean.DataBean` in the field so it matches the existing `LibDetailBean` import.

The same problem shows up in `LibraryChangeRecordActivity` with `OiLibChangeRecordBean$DataBean$RowsBean`, so I fix that one too. Other screens still need a look for `$` in type names. `LibDetailAdapter` and `LibDetailPresenter` probably use the same nested type and are worth checking as well. A Robolectric test that builds the activity and loads some records into `listView` would show that it compiles and fills the list.